In the bFrame text window, the status label sits inside the right-aligned button row. That row is packed to preferred sizes, so long status messages get squeezed or cut off next to Save and Close. The status text should use the free width along the bottom of the window, with the buttons staying at the right.

Right now pnButtons uses a right-aligned FlowLayout and holds lbStatus, bSave and bClose in that order. That panel goes in the SOUTH of the content pane. FlowLayout gives each component its preferred size, and the label starts as a single space. So the status text always shares one right-justified row with the buttons and has no claim on the empty space to the left. Once a message grows longer it pushes things around or cannot fit.

I want to keep pnButtons as it is, with only the two buttons, and wrap it in a new bottom panel that uses BorderLayout. The label goes in CENTER, where it takes all the leftover width, and the buttons go in EAST. That bottom panel then replaces pnButtons in SOUTH. I prefer this to tweaking FlowLayout alignment or hgaps, because neither lets the label stretch. The NORTH label, the scroll pane and the 520x380 size stay unchanged. A check should confirm that lbStatus's parent is the bottom panel and that its width is greater than its preferred width after layout.